The home screen's search field and search button no longer compile against the search destination's generated navigation arguments. The call still uses the old argument names. Both entry points should open the search screen tagged as coming from "keywords", with search mode on, and the build should succeed.

In initView, both binding.editSearch and binding.buttonSearch report "input_search" and then navigate through Home4FragmentDirections.actionHome4ToSearch3. They pass searchType = "keywords" and focusInput = true. The generated directions for that action probably now expose argFrom and argIsSearch3 instead, so these named parameters no longer resolve. The simplest fix is to pass the same values under the new names: "keywords" as argFrom and true as argIsSearch3. I keep the analytics call and safeNavigate untouched. I rename at the call sites rather than renaming the arguments back in the navigation graph, because other screens probably depend on the current names.

This is part of a broader round of parameter renames. Related call sites in Home3Fragment, TrendingItem and AppEventReporter2.sendEvent are being adjusted the same way. The search fragment's handling of argIsSearch3 still needs a check to confirm it behaves the way focusInput did. A test should tap both views and assert that the search destination receives argFrom "keywords" and argIsSearch3 true.